The share/update click handler passes bare numeric literals to Android APIs: a Toast duration of 0 and an intent flag of 1. Readers cannot tell what these mean without looking them up. They should be replaced with the framework's named constants, with behaviour unchanged, so the code is readable and reviewable.

In ShareUpdateClickListener there are two magic numbers. When opening the update page fails with ActivityNotFoundException or SecurityException, the handler shows the update_browser_unavailable toast with duration 0. When shareApk is set, it adds flag 1 to the share intent alongside the APK Uri from ApkShareProvider. Those values are Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Naming them shows intent directly, and the read grant matters here because the recipient has to be able to open the content Uri. The same cleanup is being applied elsewhere, with View.VISIBLE, Toast.LENGTH_LONG, DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE, so I'm matching that convention.

Behaviour must not change. The constants resolve to the same values, so the compiled result is identical. I only need to confirm Intent is imported in this file. The encoded StringDecoder arguments stay as they are. A test would check that the share intent carries the read-URI grant flag and that the failure toast is short.